Several classes spell out fully qualified names inline, such as android.os.Build when building the device-info JSON for the HTTP request, plus similar spots elsewhere. This is noisy, inconsistent with the rest of the code, and trips style checks. The code should read with plain class names while sending exactly the same data and behaving exactly as before.

In the request-building code, the jsonDeviceInfo object gets its "sdk", "release", "brand", "device" and "display" values by reaching through android.os.Build each time, right next to code that already uses short names like JSONObject and SettingsApp. Nothing is broken. It is a readability and consistency issue: the qualified prefixes make the lines long and hide which fields are actually read. I'm switching these to the plain Build name. I'm not wrapping the values in a helper, because the five reads are trivial and the point is only to remove the prefix.

For the short name to compile, Build has to be imported from android.os. I need to check the imports, and I must make sure no other class named Build is imported or visible in this file, or the reference would silently change. The JSON keys, the values and the trailing comments stay identical, so the payload is unchanged. The same cleanup goes into the other files: the Integer return type, Locale.US and Intent.ACTION_VIEW, plus renaming QrIntentIntegrator's REQUEST_CODE field to requestCode. A useful test is to check that the device-info JSON still holds the same five keys with the same Build values.